The phone verification screen has some rough edges. When a request fails, the loading dialog closes and the user gets no message. Tapping the title does not navigate back. The countdown timer can stack up on repeated sends and keeps running after the screen is closed. I want clear error feedback, working back navigation, and a countdown that behaves cleanly.

Right now the onFailure callback in PhoneVerificationActivity only dismisses progressDialog. The user sees the spinner vanish and is left guessing. I'll show the arg1 message in a long Toast so the failure reason surfaces. The click switch handles the verification button but has no case for R.id.tv_title. Adding one that calls finish() makes the title act as back. I'm assuming tv_title already has this activity registered as its click listener, and I still need to check that.

The countdown method creates a new Timer every time it runs and never cancels the previous one. Two timers would each send message 101 every second, so the count runs down twice as fast. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it, so it stops posting to the handler after the activity is gone. The same treatment is going into UserInfoActivity. A test should check that triggering the countdown twice ticks at a normal rate and that nothing fires after the activity is destroyed.